In the Vibrate class, the field used as the Android log tag is named as if it held the package name, but it actually holds the package name plus " Vibrate". This misleads anyone reading the logging code. The field's name should say what it really holds, and logging output must stay exactly the same.

Today onCreate stores packageName + " Vibrate" in mPackageName, and a comment notes that this string is the log tag. The field is only ever passed as the first argument to Log.i in the three catch blocks that log "nativeVibrate" before printStackTrace. The name therefore misdescribes the value. Someone could easily take it for the bare package name and reuse it somewhere a real package name is needed. Renaming it to mLogTag matches both the comment and how the field is used.

I could instead store the raw package name and append " Vibrate" at each Log.i call. That would repeat the concatenation in three places for no gain, so a plain rename is simpler. The field is private, so no other class can refer to it and nothing outside this class should need updating. Behaviour is unchanged: the tag string and the messages stay the same. A test, if one is wanted at all, only needs to confirm that the tag is still the package name followed by " Vibrate".